The third-party rebate screen does not work. The activity never sets its content view or wires up its rebate list, and it never loads anything when it opens. Code inside it calls into a panel state (collapsed, expanded list, cool-down) that nothing implements. A few calls also no longer match the helpers they use: the binding and view-model delegates, the login prompt and the success dialog's dismiss hook. The screen should open, show the claimed amount, and let a user check, claim and wait out the cool-down with the panel and button always matching the state.

Right now the activity only declares things: the `RebateInfoUI` states, the binding and view-model delegates, the adapter and a nullable `rebateInfoUi`. It has no `onCreate`, so nothing inflates the layout, attaches `RebateAdapter` to `rvRebate`, or starts any request. The dismiss callback of the success dialog already calls `setRebateInfoUi(RebateInfoUI.CONTRACT)`, and nothing defines it. The button therefore has no behaviour tied to the state, and the list, cool-down layout and detail text are never switched.

Some existing call sites are also out of step with the helpers. `ActivityBindingDelegate` is handed `ThirdRebateBinding::inflate` and a `Class` object. I will pass lambdas that receive the activity instead. The binding one inflates with its layout inflater. The view-model one goes through `ViewModelProvider` with `AppViewModelFactory.getInstance()`, so the view model is scoped to the activity and built by the app's factory. `showLogin` now needs the activity as its first argument. The rebate dialog exposes `dismissCallback` as a property, not a setter. I will match those three.

The core of the fix is one state field driving both the button and the panel, so they cannot drift. `setRebateInfoUi` stores the state. It shows "check" text for CONTRACT and "claim" text otherwise, and disables the button at half alpha during COUNT_DOWN so a claim cannot fire mid cool-down. `expandRebateList` reads the same field: the list is visible only in EXPAND, the cool-down layout only in COUNT_DOWN, and the detail text is always hidden. `showRebateDetail` covers the "nothing to claim" case. It sets CONTRACT, runs the normal panel update, then turns the detail text on, so the order matters. `reloadContracts` is the fallback for logged-out users or no answer: default hint plus CONTRACT. I prefer these small helpers to scattering visibility toggles through each observer.

`onCreate` sets the content view, applies the status-bar skin, sets up views and attaches the adapter with `ThirdRebateItemDecoration`. It then registers the claim, claimed-amount and list handlers. These are probably `claimRebate`, `loadClaimedRebate`, `loadRebateList` and `setupViews`, plus `showDefaultHint` and `adjustTitleTextSize`, which are expected to live elsewhere in this class. I still need to check that they exist with those signatures. Logged-in users fetch the claimed amount through `fetchClaimedThirdDebate`. Logged-out users get `reloadContracts` with no request, which fits the existing comment that logged-out users get the login prompt and no request is sent. Fitting the title size has to wait for layout, so `refreshRebateInfo` posts the adjustment on `titleText`.

The cool-down needs a timer held somewhere, so I add a nullable `countDownTimerObj`. I cancel it in `onDestroy` before calling super, so it stops ticking and touching views after the activity is gone. It is public, and so is `getBindingOf`, probably because code outside the activity drives the cool-down or reads the binding. I should confirm who uses them. A timer that finishes on its own must still move the state back out of COUNT_DOWN, and that is worth checking where the timer is created.

A test should check, for each of the three states, the button's text, enabled flag and alpha, and the visibility of the list, cool-down layout and detail text. It should also check that the detail text appears only through the no-rebate path. A logged-out launch should show the hint and CONTRACT and send no claimed-amount request. Destroying the activity while a countdown runs should cancel the timer.